When the far side hangs up while the call screen is minimized to a floating window, the ended call is never reported or cleaned up. Tapping the floating window then reopens a call screen for a call that is already over, and the window stays behind. The user should see the call close, and the end should be recorded exactly once.

In the test, after the call is restored from the float window and shown as connected, the peer hangs up and the test checks that the foreground InCallActivity is finishing. That only covers a visible screen. It does not cover the case where the user minimizes again, so the activity is torn down and "old" lives only as a float window. When the hangup arrives then, there is probably no activity listening for the status change. The next time the screen is built, onCreate binds buttons, shows the status and starts the timer if the call is connected, but does nothing for CallStatusEnded.

I plan to have onCreate call ended(ExtraInfoNone) when it finds the call already ended. That reuses the normal end path, so reporting, finishing and removing the float window stay in one place instead of happening in the float window code. The test should minimize, then pause, stop and destroy the controller, hang up, and tap the float window. It should then pin down three things: the new activity is finishing, ended holds exactly one entry (so there is no double report), and FloatWindowManager.get("old") is null.